The cache-write routine and its sibling label classes spell the "label finished normally, carry on" result as a bare -1. The number appears in every label return, in every assignment to _Sys_ReturnTo, and in every check of _Sys_PostGlobus in main. Other return codes, such as the exit code, already have names, so a magic number stands out, is easy to mistype, and hides what the check means. I want this sentinel expressed the same named way across these classes. Behaviour must not change: normal completion still continues, and any other code is still passed up.

Today main in OS_STATIC_CACHE_WRITE_cl calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it compares _Sys_PostGlobus with -1 and returns the value straight away if it differs. When _validationError equals 1L after a validation step, it sets _Sys_ReturnTo to -1 and returns -1. Each label, including the one ending at line 38, the one that resets _validationError to 0L, and the one that calls OsStaticCache_Write, also finishes by setting _Sys_ReturnTo to -1 and returning -1. So -1 carries the meaning "no jump, keep going", but nothing in the code says so.

Elsewhere the runtime already names its other codes; a comment in a sibling class mentions LABEL_EXIT. The cleanest fix is to use the named sentinel LABEL_NULL from jRunTime in every place this class uses the literal. That covers the comparisons, the _Sys_ReturnTo assignments and the return values. I prefer this to adding a private constant in this class or a helper such as isNull(), because many sibling classes share the same pattern: the field-definition class, GB_PRODUCE_RETURNS_cl, SIGNATURE_CODES_DELETE_cl, PATCH_BP_LOCK_cl and the browser-positions delete routine. They should all read the same way and depend on one definition.

The key edge case is the value itself. LABEL_NULL has to equal -1, or the carry-on check in main would start treating a normal finish as a jump target. I still need to confirm where LABEL_NULL is defined and what value it has. I also need to check whether any caller of main or the runtime dispatcher compares against -1 directly; that code would have to switch as well or stay numerically compatible. The line markers passed to _l, including the 180 and 257 arguments, stay as they are. The only change is swapping the literal for the name.

A test should run this class along its three paths. On a validation failure, main should return the sentinel and leave _Sys_ReturnTo set to it. On a normal pass, OsStaticCache_Write should be called once and main should return the sentinel. If a label returns a value other than the sentinel, such as the exit code, main should pass that value straight up without running the later labels.